The player's "is the user casting?" check is named as if it meant "an exit was requested". That misleads anyone reading the back-key, route-chooser, overlay and tick logic about when each branch runs. Name it after casting so the player logic reads correctly, with behaviour left exactly as it is.

Today the back-key case (10) in PlayerAction calls `lockControls()` only when `isTvMode` is false and `isExitRequested()` is false; otherwise it calls `finish()`. The route chooser opens only when `isExitRequested()` is false and `ThemeStore` reports no active or connected session. Elsewhere the same predicate gates showing `castDeviceName`, calling `ThemeStore.endSession` before finishing, and copying the `castPlayer` position into `savedPosition` every 1000 ms. Every use is about an ongoing cast, and the overlay comment already says "while casting". So the name, not the logic, is wrong.

I'll rename the accessor to `isCasting()` and update every caller rather than add a second alias. Two names for one flag would only spread the confusion. The definition in PlayerActivity, and possibly the field behind it, probably needs the same rename, and I still need to check other callers. I'll reword the back-key comment. The route-chooser and tick comments still talk about "exit requested" and should get the same wording. Nothing else changes, so tests should pin down that back locks controls outside TV mode when not casting and finishes otherwise, and that the chooser opens only with no cast and no session.